Visibility calls across the app, such as hiding the full-screen image's progress bar once the bitmap is loaded, pass raw integers like 8 and 0. Readers have to remember what those numbers mean. The calls should state their intent with Android's named visibility values, and behaviour must not change.

In FullScreenImageTarget, once the bitmap arrives the code sets max scale 5.0 and double-tap zoom 2.0 on the image view, sets the image source, and then calls setVisibility(8) on the progress bar from FullScreenActivity. Eight is View.GONE, so I can replace the literal with View.GONE and add an import for android.view.View. The constant has the same value, so behaviour stays exactly the same. Using View.INVISIBLE would be wrong here because it keeps the layout space, so GONE is the only faithful choice.

The same magic numbers appear in the Glide listeners, AdViewListener, and several adapters, where 8 means GONE and 0 means VISIBLE, including the getVisibility() == 0 comparisons in FontAdapter. I'm converting all of them together so the codebase reads consistently. Each file needs the View import unless it already has one. Because this is a pure rename of constants, a test can only confirm that the progress bar still ends up gone after the image loads.